The session tracker that runs at startup does not build against the real Kotlin runtime. It imports coroutine and stdlib types such as Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope from assorted app.* packages. It also calls a MiretixEncoderUtil helper for plain equality checks. The same pattern is spread across many coroutine bodies in the project. The class should resolve against the standard kotlin and kotlinx.coroutines types so it compiles and links with the actual runtime. Its behaviour must stay the same: daily-open counting and the version-update detection.

The tracker is a SuspendLambda that implements Function2, and its supertypes, continuation, result and scope types all come from app.* packages. These are probably local placeholders for the Kotlin runtime rather than the real classes. It makes two equality decisions, and both go through MiretixEncoderUtil.areEqual. The first compares the stored install-date string with today's date formatted as dd-MM-yyyy in Locale.US. The second compares the literal "1.3.6" with the stored current version name. I want the real kotlin.* and kotlinx.coroutines.* types. A SuspendLambda subclass has to extend the runtime's own base class for the coroutine machinery to drive it. A look-alike type in another package will not interoperate with coroutine builders or CoroutineScope.

The smallest fix is to change the imports and replace MiretixEncoderUtil.areEqual with Intrinsics.areEqual. I could wrap or keep the custom helper, but that leaves a second equality path for no benefit. Intrinsics.areEqual is null-safe, and both checks rely on that: one side of each can be null when the preference object is absent. A null install-date pref compared with today's string is unequal, so the branch runs, as before. A null version pref is also unequal to "1.3.6", so that branch runs too. I need to confirm MiretixEncoderUtil.areEqual had the same null semantics. The other converted classes map its helpers one to one: equalsNullSafe to areEqual, checkNotNullWithName to checkNotNullExpressionValue, throwLateinit to throwUninitializedPropertyAccessException.

The other coroutine bodies in the project need the same import swap. Once nothing references MiretixEncoderUtil, it and the app.* shims can probably go. Tests should pin down four cases: the day counter rises only when the stored date differs from today; a second open on the same day leaves it unchanged; a stored version other than 1.3.6 triggers the update branch; and a null pref still takes the unequal path.